The layout classes build their view trees through an in-house DSL layer. In this file that layer covers the Anko context, the linear-layout and view factories, a DialogLinearLayout type, and an internals helper. Other layouts in the project already use the real org.jetbrains.anko library types, so the codebase runs two parallel view-building layers. I want this layout moved onto the Anko library's factories, context and internals helpers. It should build the same vertical root with a horizontal row of two half-width price inputs, so one DSL layer remains and the old wrappers can eventually go.

Right now createView in BrasaLixLayout gets two factories as Function1<Context, DialogLinearLayout> constants. The first is AnkoLinearFactories.LINEAR_LAYOUT_CREATOR for the root and the second is AnkoViewFactories.VIEW_LAYOUT_CREATOR for the row. It wraps contexts with AnkoInternals.wrapContextIfNeeded and creates the root from the ui context and the row from the root's context. The row then gets the price-from input, laid out with width 0, height WRAP_CONTENT (-2) and weight 1. The need here is consistency: ProfileEditView, FiltersUi and LocationDataLayout are all moving to the org.jetbrains.anko types in the same sweep. This class can't keep depending on the local anko.* and internals.* packages if those are meant to disappear.

The mapping follows the neighbouring files. The root, which is vertical, comes from $$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY(). The row comes from $$Anko$Factories$Sdk27ViewGroup.INSTANCE.getLINEAR_LAYOUT(), which in Anko is horizontal by default and so suits a two-column row. Both return _LinearLayout, which replaces DialogLinearLayout in the local variables. The AnkoContext parameter type switches to org.jetbrains.anko.AnkoContext. I could have added a thin adapter that keeps the old names and delegates to Anko, but that would just keep a second layer alive. Direct use matches what the other files now do.

One edge case is that BaseView's createView signature must accept the Anko library AnkoContext. That still needs a look, because if BaseView still declares the old type, the override breaks. The wrapContextIfNeeded call and its 0 theme argument stay as they are. InputViews.addInputLayout must also accept a _LinearLayout, which probably works if it takes a ViewGroup or LinearLayout, but I'll confirm it. A test should inflate the layout and check three things: the root is vertical, the row is horizontal, and both price inputs sit side by side with weight 1 and width 0.